The credit history presenter is hard to read and maintain. It imports from packages with one- or two-letter names such as As, Cs, Ys, ws, bt, ct, pt and qt, and it calls methods named i, f, e, k, b0, E0, y0, B, o, l, a and d. Nobody can tell which reactive or Kotlin runtime call is meant, and the code probably does not build against the real RxJava 3 and Kotlin libraries. The file should use the real package, class and method names, and loading, year filtering and selection should behave exactly as they do now.

Today the presenter loads the payment schedule for an account as a Single. It maps the raw list into a Pair of entries and payment items, shows loading while the request runs, and then fills `items` and `entries`. A BehaviorSubject of years drives a switchMap that filters `items` by pay year and sends the result to the view. None of this can be read at a glance, because every type and call goes through a short name whose meaning is unclear. `Ys.BehaviorSubject.Y0()`, `result.B(...)`, `handler.i(value)` and `Intrinsics.f` mean nothing without context. Other presenters are moving to real `io.reactivex.rxjava3` and `kotlin` names at the same time, so this file should match them.

The fix is a renaming, not a rewrite. I map each alias to the library member it stands for, using the surrounding strings as evidence. The `Intrinsics.e` calls carry messages like "create(...)", "map(...)", "switchMap(...)" and "subscribe(...)", so `e` is `checkNotNullExpressionValue`. `f` takes parameter names, so it is `checkNotNullParameter`. Those same strings identify `Y0` as `create`, `B` as `map`, `E0` as `switchMap`, and `y0` and `a` as `subscribe`. The Single chain's `o` and `l` take a Disposable consumer and a finishing action, so they become `doOnSubscribe` and `doFinally`. `Observable.c0` wrapping a callable becomes `fromCallable`. The subject's `d` becomes `onNext`. `CollectionsKt.k` and `b0` become `emptyList` and `firstOrNull`, `Pair.a` and `b` become `component1` and `component2`, and `Unit.a` becomes `Unit.INSTANCE`. I could restructure the code as idiomatic lambdas, but that would mix a behaviour-neutral rename with real changes and make review harder. I keep the shape as it is.

The handler classes extend Lambda and implement Function1, but their entry point is named `i`. Once it is called `invoke` they actually override `Function1.invoke`, and the raw `handler.invoke(value)` calls dispatch to them. YearFilter only declares `invoke(Integer)`. It still needs a look whether an Object-typed bridge exists there, because `switchToFiltered` calls it through a raw Function1.

Several semantics have to survive the rename. The year subject is created empty, not with a default value, so nothing is filtered until a year is pushed. The comment in `attachAndLoad` relies on BehaviorSubject replaying a year pushed before the subscription. switchMap must still drop filtering for an older year when a newer one arrives. `distinctUntilChanged` is applied after that, through ObservableHelper. In `updateEntries`, `firstOrNull` on an empty list leaves `selectedItem` null and the index stays -1, which the view receives unchanged. `doFinally` must fire on both success and error so loading is always hidden.

Beyond this file, `BasePresenter`, `ObservableHelper`, `ObservableUtils.applySchedulers` and `CreditScheduleMapper` have to accept the real RxJava 3 and Kotlin types. The sibling files converted alongside suggest this is in progress. I still need to confirm the project depends on the rxjava3 and kotlin-stdlib artifacts under their real package names.

A test should pin down the behaviour, not the names. It should check that a successful load calls the loading start and finish hooks and populates the items. It should check that the first entry becomes selected when none was chosen, and that selecting an item pushes its year so only that year's payments reach the view. Two rapid year changes should deliver only the latest filtered list. An empty result should leave the selection null with index -1, and a failed load should still finish loading and route the error to the handler.